The XMPP service can receive a start more than once while it is already running: from START_STICKY recreation, from the app starting it itself, or from the restart broadcast. Each repeat start reconnects and registers the connectivity and lost-internet receivers again. A repeat start should keep a live, authenticated session and the receivers that are already in place.

Right now onStartCommand calls connectInBackground() and registers connectivityReceiver and lostInternetReceiver every time it runs. It sets receiversRegistered to true, but nothing checks that flag before registering. The service can be started several times: START_STICKY recreation, LKApp starting it, and the restart broadcast. So a second start can throw away or duplicate a session that is already logged in, and stack a second set of receivers, which probably makes each connectivity event do its work twice.

I will guard both steps. First, connect only when BundleStore.connection is null or not authenticated, so a dead or half-built connection still gets replaced. Second, register the receivers only when receiversRegistered is false. Since the flag already exists and is presumably cleared wherever unregistering happens, reusing it is simpler than tracking a second state; that clearing still needs a look. scheduleDailyAutoDelete stays as it is. A test should start the service twice after login and check that the same connection object is still logged in, not a new one.